Each list model hands its row layout an item through a hard-coded numeric data-binding id, such as 115 here. Those numbers are brittle. When the set of binding variables changes, the ids shift and rows silently stop getting their item. The item binding should track the layout's real variable so lists keep rendering correctly.

Right now SelectSalemanModel builds its itemBinding with ItemBinding.of(115, R.layout.saleman_item). The 115 is a literal that is meant to match the id data binding generates for the variable saleman_item declares, probably named item. Those ids are assigned by the generator, so adding or renaming any binding variable anywhere can renumber them. The literal then points at the wrong variable, or at nothing, with no compile error.

The fix is to refer to the generated constant, BR.item, and import com.tornetix.doctor.BR, so the compiler ties the model to the layout's variable. The same literal appears in the other list models, and NoticeListVM uses 148 for its notice row, which maps to BR.noticeItem there. They all get the same treatment, and their comments that cite the raw numbers go stale. I still need to confirm that saleman_item really declares a variable named item. A check that the rendered row gets a non-null item would catch any mismatch.